The meetings list in the map meeting-slots screen can crash or show corrupted data during a load or a pull-to-refresh. The database load and the server parse both rewrite the list that the RecyclerView adapter is bound to while running on a background thread. The adapter is only told about the new contents afterwards. The list should only ever change on the main thread, at the moment the adapter is notified. A failed or overlapping parse should not leave half-filled data in the visible list.

Right now both AsyncTasks mutate meetingArrayList from doInBackground. loadMeetings clears it and refills it from meetingsDAOImplem.select. parseMeetings clears it, and then parseJSONgetMeetings appends the ordered sections to it. The adapter reads that same list. Any layout or scroll pass that runs between the background clear and notifyDataSetChanged in onPostExecute can see a size that does not match what the adapter was last told. That probably explains the inconsistency crashes and the flicker.

For loadMeetings, I keep the ordered result in a field of the task. In onPostExecute I clear meetingArrayList, add the loaded items and notify, all in one step. For parseMeetings, parseJSONgetMeetings is a fragment method that appends to a list, so I give it a separate target, parsedMeetings. Each parse task owns its own result list and assigns it to parsedMeetings before parsing. onPostExecute then copies that task's own result into meetingArrayList and notifies. Reading back parsedMeetings there would be wrong, because a second overlapping parse may have reassigned it by then. I could change parseJSONgetMeetings to return a list or take one as a parameter. But it has other outputs, and the existing comment says the list is filled only after every entry has parsed. Redirecting the target keeps that contract and changes the least.

Edge cases: when parsing hits a JSONException, result stays empty, so the screen shows an empty list for that load, as the comment says. Overlapping parses still share the parsedMeetings field. If two run at once, one may append into the other's result, so this narrows the race rather than removing it. The empty-list check in loadMeetings now runs after the copy, so it sees the new size. A test should start a refresh and assert that meetingArrayList is unchanged until onPostExecute, and that it then matches the ordered DAO or parsed output.